PublicArticle types its author and category as ArticleRef, but these fields hold generic name-bearing references. Related models are moving to shared, more general reference and anchor types, so PublicArticle no longer matches what the rest of the models and the serializer code expect. The article model should carry its author and category references in the shared reference type, with no change in how construction or hashing behaves.

Today PublicArticle declares author and category as ArticleRef. The constructor takes them in that type, after the int bitmask and the string, date and list arguments. The constructor checks that bits 0 through 11 (mask 4095) are all set and fails otherwise. hashCode mixes each of the two references in with a null guard, so a null author or category adds 0. Nearby models are being moved to shared types in the same way: ReaderReportItem and ReaderReportStaff change ReportAnchor to Anchor, and ContentCleanupFinding gets renamed kind and status types. The article reference should use the shared reference type too, which I take to be NamedRef.

I change only the types: the two fields, the two constructor parameters, and the two locals in hashCode. The field order, the mask check and the hashing arithmetic stay exactly as they are. I still need to check that NamedRef has the members callers used on ArticleRef. I also need to update whatever builds PublicArticle, probably its serializer and the child serializer table. A test should decode an article that has an author and a category, and one that has neither. It should confirm that hashCode and equality stay stable, that the null references hash as 0, and that input missing any of the first twelve bits still fails.